Nothing checks clocking in from the home page from end to end. Tapping clock-in should open the attendance camera. After the photo is confirmed, the app should upload it to the object store's `hr-photos` bucket, and the server should keep a `CLOCKIN` punch with the located address and a photo key that names the uploaded object. The user should then see "打卡成功".

This is hard to test today because the test host does not answer the object-store SDK's "is this host an IP address?" question the way a phone does. I want this flow tested as it behaves on a device.

HomePageTest already drives the attendance card. The test before the new one clicks `mCardTitleAllTv` and checks that the record web page opens with an app token. Clocking in is the part of that card that matters most, and nothing exercises it. That flow involves the camera screen, the location, the photo upload and the punch request.

The obstacle is on the host, not in the app. Robolectric's shadow behind `android.net.InetAddresses.isNumericAddress` answers by calling `InetAddress.getByName`. So every host name that resolves counts as an IP address, whereas a phone only parses the text. The object-store SDK asks this question about its endpoint's host to decide how to address a bucket. Under Robolectric it can therefore pick a different addressing style than a device would, and the upload probably never reaches the stub's `oss/objects` store the way it should.

I would rather correct the host than bend the app. I could point the SDK at a different endpoint or configure its addressing style only for tests, but that would test a configuration no phone runs. Instead I add a shadow for `libcore.net.InetAddressUtils.parseNumericAddressNoThrow` (minSdk 29) and register it in robolectric.properties. The shadow returns null unless the text is an IPv4 dotted quad or looks like an IPv6 literal. It strips surrounding brackets and allows a `%` scope suffix. Only then does it hand the literal to `InetAddress.getByName`, which at that point parses rather than looks up. Null input returns null.

The test needs a few controls. The location comes from the `stub.location` system property, set to a Shanghai position with city, district and street. I clear it in a `finally` block so other tests are unaffected. Earlier runs may leave punches for `E10002`, so I remove them from the store first. I grant the CAMERA permission, log in as `manager02`, build `MainActivity` and settle. I also clear previously started activities so that `nextStarted` returns the camera intent.

The test cannot drive the real camera screen. It checks that `AttendanceCameraActivity` was started, then does that screen's part itself. It writes a JPEG to `attendance_pic.jpg` under `AppPathUtil.getAttendanceDirPath` and delivers `RESULT_OK` to the host. The upload and punch are asynchronous, so the test polls the store up to 20 times, settling 500 ms between tries.

The assertions pin down the following:
- The punch type is `CLOCKIN`.
- The address is city, district and street joined without separators: 上海市徐汇区漕溪北路.
- The punch's `photo` value names an object in `oss/objects`.
- That object sits in the `hr-photos` bucket, and its base64 `data` decodes to a non-empty byte count equal to its recorded `size`.
- The latest dialog's content reads 打卡成功.

Together these tie the uploaded bytes to the kept punch, rather than only showing that each request happened. The test also needs new imports for `MainActivity`, `AttendanceCameraActivity` and `AppPathUtil`.